The video selection presenter that scans the recording folder for mp4 files still calls its logger and its background and main-thread scheduling through short names whose meaning is unclear. That makes the loading code hard to read and maintain. It should use the same readable logging and reactive-stream APIs that the rest of the app is moving to. How videos are listed, skipped or reported must stay the same.

Today VideoSelectionPresenter runs a Callable that walks the recording directory and reads metadata with a single retriever. Any file that throws a RuntimeException is logged through a_2.a(e) and skipped, and the retriever is released after the loop. The chain is subscribed on io.b.g.a_2.a() and observed on io.b.a.b.a_2.a(), with two io.b.d.d callbacks. One hands the list to view.showVideos. The other logs "Get video recorded failed" and rethrows the error wrapped in a new Exception. None of these names says what it does. The controller, file loader and subtitle exporter are moving to Timber and to the plain RxJava and RxAndroid types, so I apply the same mapping here rather than keep a second style alive.

Schedulers.io() replaces the subscribe-on call, AndroidSchedulers.mainThread() the observe-on call, and Consumer the callback type, as in the sibling loaders. Skipped files are logged with Timber.v(e), as in the file loader. Timber puts the throwable before the message, so the error call becomes Timber.e(e, "Get video recorded failed") and keeps the text. The rethrow stays as it is. A check should confirm that an unreadable file is still skipped and the others still reach showVideos, with the callback on the main thread.